On layout 3 of the news detail screen, the cover page drops the intro into a single plain text view. When an item's intro contains a body picture, the reader sees the raw "#img=" token in the text and no picture. The slide pages already show pictures between words, and the cover should do the same: the intro's words on either side of the picture, the picture itself in between, and no leftover token text. This matters because items with their own pictures look broken on the first page readers see.

Right now the cover fragment for layout 3 builds one TextView with BeritaDetilSlideFragment.getDetilTextView, sets the whole intro string on it, and adds it to detil_slide_cover_intro. Any "#img=" marker in the intro is shown as literal text. The slide fragment's onCreateView already splits content on those tokens. It starts with a text view, adds an ImageView loaded through Picasso for each image, and continues with a fresh text view for the words that follow. The cover simply never goes through that path.

I'd rather not copy that loop into the cover fragment. I'll lift it into a public static addContentViews(Context, LinearLayout, String) on BeritaDetilSlideFragment, so both places share one parser. The only fragment dependency inside the loop is getActivity().getApplicationContext(), so it takes a Context parameter instead. The slide's onCreateView then just calls it and returns the view. The cover calls it with detil_slide_cover_intro and intro. That layout is freshly inflated on each view creation, so recreating the view still won't duplicate content. Splitting the loop out doesn't change how slides behave.

The test opens Pimpinan news with pilihBerita set to 3 and taps the first item, which probably has an intro carrying one body picture. It pages the cover and collects the intro's texts. It checks that the words before and after the picture are both present and that "#img=" is absent. It also counts exactly one ImageView child of the intro. The previous pilihBerita value is restored in a finally block so other tests aren't affected.